The dashboard's menu grid, showing History, Resellers, Find Distributor, Balance Card and Add Balance, needs to work with plain label items instead of the old menu item type. Recycled grid cells also have to show the right text and icon. Otherwise entries can display stale or wrong content once cells are reused.

The menu adapter is an ArrayAdapter typed on MenuItem2 and keeps its own list of them. The dashboard now builds its menu from LabelItem objects, and the start test reads items back as LabelItem. So the adapter's generic type, its field and its constructor parameter all have to move to LabelItem. getView only calls getLabel on the item, so nothing beyond the type has to change there. Other places that still use MenuItem2 probably need a check so nothing is left depending on it.

There is also a real bug in getView. The textView and imageView fields are assigned only when convertView is null. When the grid passes back a recycled view, the fields still point at whichever cell was inflated last, so the label and icon get written into the wrong cell. I am moving both findViewById calls out of the null check so they run for every view. A ViewHolder would avoid the repeated lookups, but for five items that isn't worth it. The test should confirm the grid count and that each position returns the expected label.